The view-model store supplier in the user fragment package calls an internal, oddly named accessor on FragmentViewModelLazyKt to reach its owner. That helper is not public API of the fragment library and may be missing in some versions. The store lookup should depend only on public API.

Today ViewModelStoreSupplier.invoke hands its ownerLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1 and reads getViewModelStore from the owner it returns. That accessor is probably a generated bridge into the fragment library's private viewModels lambda, not a supported entry point. It ties this class to one build of the library and can break when the library is upgraded. The helper only unwraps the lazy, so I can call ownerLazy.getValue() myself, cast the result to ViewModelStoreOwner and read its store. The owner is still resolved through the lazy, so the first call still triggers resolution. A wrong cast would only surface if the lazy held something other than a store owner.

The same accessor is used by the sibling suppliers for creation extras and factories, in this package and in the wallet package. Those need the same rewrite, and the unused FragmentViewModelLazyKt import has to go from each file. A test should check that invoke returns exactly the owner's ViewModelStore.